The list fragments compare page numbers against a bare literal 1 in many places: the reload after a broadcast, the first-load spinner and the empty first-page check. The meaning of these checks should be named so they read clearly and stay consistent across fragments.

In SinginListFragment the broadcast receiver clears mJudeLocalData and calls getListData(1) to reload from the start. sendService shows the full-screen loading state only when page == 1 and mFirstFlg is still set. NoSinginListFragment, QingjiaListFragment and the two history fragments repeat the same bare 1 in their reload calls and page checks. Each literal silently assumes the paging base. I want a named FIRST_PAGE, probably defined once in the shared base (MyPageItemListFragment or whatever it extends) so the fragments agree, and each `1` replaced by it. That is better than a private constant per fragment, which could drift apart.

Behaviour must not change. FIRST_PAGE has to equal 1, or the reload and the spinner gate would start on another page. The mFirstFlg gating and the mJudeLocalData reset stay exactly as they are. The base class itself may still use a literal 1 in getListData or culHadmore, and that still needs a look. A test should pin down that a broadcast reload still requests page 1 and that the loading view appears only on the first request.